The observer field that the detail view registers for the "CHANGE_UI_AGTER_COMM" notification has a misleading name. It suggests it reacts to a user agreeing to a contract, but it actually responds to the UI-update event fired after a comment is posted. The field should be renamed so it says what it handles, so maintainers don't misread the registration and cleanup code. Behavior must not change.

In initTopSettingBar, when toolbarContainer is non-null, the view creates an Observer, stores it in mUserContractAgreedEventObserver, and registers it with the notification center under "CHANGE_UI_AGTER_COMM". A second observer, mUserDigEventObserver, is registered for "CHANGE_UI_PRAISE_COMM". During teardown both are removed with the same keys. The comment there warns that the removals must match the two addObserver calls, or the notification center keeps a reference to the view. The first field name has nothing to do with the event key, which is about a UI change after a comment. That mismatch makes the add/remove pairing harder to check, so I'll rename the field to mCommentAddedObserver. I'm leaving the key string as it is, even though "AGTER" looks like a typo. Other code posts that notification, and changing the key would break the link between sender and receiver.

The field is private, so the rename only touches this class: the declaration, the assignment, the addObserver call and the removeObserver call. All four have to change together, or the removal would refer to a name that no longer exists. The observer body stays untouched. A build would confirm nothing was missed. A useful check is that posting the comment notification still updates the view, and that the observer is gone from the notification center after teardown.